The study room tests only check that the filter row, the filter sheet's sort option, subject chips and apply button, the closed-course button, the pass course rows and the pass "add course" button do the right thing when tapped. Nothing checks that a screen reader can tell a user what each of these controls is. A control with no readable label, or one that announces the wrong thing (for example, the add button without its selected count), can slip through unnoticed. The tests should also confirm that each tapped control exposes a sensible spoken label, so that accessibility regressions in these flows are caught.

At the moment StudyRoomTest drives the study room flows by calling performClick on views. It taps the filter row's llFilter, the rBtnSortByNearEnd radio button, a subject chip, button_apply, the MyPassFilterBindingImpl filterButton that opens ClosedCourseActivity, the pass list rows inside tick(), and binding.container on the pass screen. Each flow then checks server forms, list contents or dialog text. A click goes through whether or not the view has any text or content description, so these tests say nothing about what TalkBack would read.

The project already has a helper, assertReadable in net.sysalin.smartlearning.android, that takes a view and an expected label. I plan to call it right before each existing click, so the label is checked on the exact view the user would act on. Writing new accessibility-only tests that reopen these screens would repeat all the setup and could drift away from the real flows. The expected strings come from resources where I can: filter_title for the filter row, sort_near_end for the radio button, filter_all for the first chip in chipGroupSubject, filter_apply for the apply button, and title_closed_course for the closed-course button. For a pass row the label is the course's own name, passAdapter.items[index].getCourseName(), read at the same index that tick() already works out.

The add button needs the most care. Its label should say how many courses are picked. After three ticks I expect "3 " followed by pass_add_course. The count is probably written into the view through data binding or an observer, so it may not be on screen yet when selectedItems already holds three items. I will put a screen.waitUntil call before the check so pending UI work can run. Whether that wait is enough, or whether the label ought to be set in a way that can't lag, is something I still need to look at.

For the chips, I check child 0, the "all" chip, rather than the 국어 chip that gets clicked. The subject chips take their text from server data, so their labels are whatever the fixture supplies. The "all" chip is the one with a fixed resource string. The row index in tick() stays at index + 2, because it goes through screen.row in the same way the click does.

No production code changes as part of this. If any assertion fails, that points to a missing label that will need fixing in the layouts. The tests should pin down that each control's spoken text matches the expected string exactly, including the count prefix on the add button.